Several helpers in Tools store a computed value in a local variable only to return it on the next line. The bitmap scaling method and StringTOInputStream do this. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In Tools, the bitmap scaling helper builds a Matrix and post-scales it by w/width and h/height. It then assigns the result of Bitmap.createBitmap to newbmp and returns newbmp. StringTOInputStream assigns a new ByteArrayInputStream over in.getBytes(encoding) to is and returns is. Neither local is used for anything else, so each is an "immediately returned local variable" that adds a line without adding meaning. The same pattern appears across the codebase, including DateUtils, ContactXmlPullParser, the adapters and BackupAlarm, so I am cleaning it up uniformly.

I inline each expression into its return statement. Evaluation order, arguments and exceptions stay identical. StringTOInputStream still declares throws Exception, and an unsupported encoding still propagates from getBytes. No signatures change, so callers need no updates. A test only needs to confirm the results match: a scaled bitmap of w by h, and a stream whose bytes equal the encoded input.